The login screen's data binding is out of step with every other screen that includes the shared base title layout. Its title presenter variable is called "state" and is typed against a TitlePresenter in a different package from the one the login binding needs, and it hands the presenter to the included title under a name the title layout is moving away from. The login screen should expose its title presenter as titleModel, typed as app.base.title.TitlePresenter, like the other screens, and pass it to the included title the same way, so the login title keeps rendering.

Right now the login binding accepts three variables through setVariable: activity (id 2), viewModel (id 5) and id 1, which it casts to app.common.title.TitlePresenter and passes to setState. setState stores the value in mState and sets dirty bit 0x80. In executeBindings, mState is read into a local at the start of the pass. When the dirty flags hit mask 0x480 (that bit or the full-rebind bit 0x400), the local is forwarded with layoutBaseTitle.setState, and then executeBindingsOn(layoutBaseTitle) runs the child in the same pass.

The problem is naming and type. The other screens that include the base title (develop, home, common web view, account-cancel note) already call their variable titleModel. They are also switching, at the same time, from setTitleModel to setPresenter on the included binding. That means the included title layout's own variable is probably being renamed to presenter, so a login binding that still calls setState on it would stop compiling. The login screen also still refers to the TitlePresenter in app.common.title, while it needs the one in app.base.title. I take that to mean the class now lives there, but I still need to check that app.common.title no longer has it.

I could keep the name "state" and only fix the package and the forwarding call. That would leave the login screen as the one place where the title model has a different name. Anyone moving between screens would have to remember the exception. Renaming it to titleModel makes LoginActivity call setTitleModel like the other activities, and it makes the generated field, setter and comments match. The change handler for local field 0 was named onChangeState after the old variable even though it watches the included LayoutBaseTitleBinding. I'll name it onChangeLayoutBaseTitle so it describes what it actually observes.

The mechanics stay as they are. The variable keeps id 1 in setVariable, its dirty bit stays 0x80, the forwarding mask stays 0x480, and the 0x57e read block still skips the title. onChange for field 0 still only marks bit 0x1 when fieldId is 0, and that bit feeds no mask. The new value is still read into a local before forwarding, and setPresenter still runs before executeBindingsOn so the title updates in the same pass. The variable's id may change when the name changes, so that needs a look. Any id other than 2, 5 or 1 still makes setVariable return false. Passing an object of the old TitlePresenter type to id 1 would now fail the cast, so every caller has to move to the new class.

The generated binding follows the layout, so the real edits are elsewhere. The login layout's variable declaration needs the new name and type, and its include must bind the title's presenter. LoginActivity has to call setTitleModel instead of setState. I also need to look at whatever else still imports app.common.title.TitlePresenter, and at the abstract ActivityLoginBinding, which declares the mTitleModel field and the setter.

A test should build the login binding, set a TitlePresenter through setTitleModel and also through setVariable with the titleModel id, and run pending bindings. It should check that the included title receives that same presenter through setPresenter, and that setVariable returns true for it. It should also confirm that setting only the presenter later reaches the title without re-reading the view model's LiveData values.